The SDK's timed behaviour does not work. Alive marks, batched currency accruals and pushed-token events are not sent on their own once the configured intervals pass. A session that stays in the background past the session timeout is not closed either, so returning to the foreground does not start a new session. These timers must fire from the remote config values so that analytics stay accurate without any user action.

The remote config already carries aliveTimeout, requestTimeout, currencyAccrualTimeout and sessionTimeout. As I understand it, though, the core probably never schedules work from them. Accruals and push tokens likely sit queued until some other event flushes them. No periodic "al" event goes out. When the app is backgrounded, nothing counts down to end the session, so onEnterForeground keeps using the old one. I plan to drive these from real scheduled timers on the existing QueueManager thread and read the intervals from config, rather than checking elapsed time lazily on the next user event. A lazy check would never send alive marks or accruals while the app is idle. The background timer has to be cancelled on foreground and restarted on the next background. Timers must also be cleaned up when the SDK is reinitialized.

The test should use short timeouts in config (100 ms each, 300 ms session) and eventsCountForRequest of 1. It should reinitialize, record an accrual and a push token, and wait. Then it checks that the reports contain "al", the aggregated earned gold of 4 under "quest", and "pt". It should then stay backgrounded longer than the session timeout and assert exactly one extra "ss" after returning to the foreground.